The helpers used to build and log messages have drifted into several names for the same job. Concatenation comes in separately named versions for three pieces, for five pieces, and under yet another name elsewhere. Logging a built message with a trailing value also goes by more than one name. The executor that extension calls fall back to is fetched from a separate holder object. Call sites across the engine should use one concatenation helper whatever the piece count, one info-logging helper, and the executor's own default instance. Log text and extension dispatch must stay the same.

In this V8 thread, log lines are built with `BundleFactory.concatThree` and `BundleFactory.concatFive`. Each returns something I can keep appending to, and the result is either turned into a string or handed on. The three-piece form logs the JS thread id and package name when the thread is added to the monitor kit. The five-piece form is used in three places: the `isSupport` flag line passed to `LogFormatter.logFlag`, the verbose "buildRequest" line, and the host fallback at the end of `callJavaMethod`. That fallback goes through `BundleFactory.logMessage`, with the message start, `mPackageName` and `TAG` as arguments. When an async extension has no executor of its own, `invokedExtension.getExecutor()` is null and the code falls back to `AppExecutors.INSTANCE.defaultExecutor`.

The trouble is only naming. The same operations have different names in different files. The URL jump interceptor, for example, uses `builderOf` and `logJoined` for what this class does with `concatThree` and `logMessage`. Having one helper per piece count means a new helper every time a message grows by a fragment. I want a single `concat` that takes any number of pieces, probably as varargs, and returns the same kind of builder, so the trailing `.append(...)` calls still compile. The logging helpers should become one `logInfo` with the same argument order: message start, the appended value, then the tag. I am not changing `logFlag`. It takes an `Object` as its start, so a builder from `concat` works there exactly as before.

For the executor fallback I could keep reaching into a holder object. But asking `TaskExecutor` for its own shared instance keeps the default next to the type and removes a dependency from this class. What I have to check is that `TaskExecutor.getInstance()` hands back an executor that behaves the same as the old default. Otherwise extensions with no executor of their own would change how their `AsyncInvocation` runs, and the `ASYNC` mode response would no longer line up with the work actually being scheduled.

The message contents must not change. `jsonObject`, `jsonObject2` and `jsonObject3` can be null, and a null should still come out as the text "null" rather than throw. The package name can be null too. The pieces must be joined in order with no separator added, because the literal fragments already contain their commas and spaces. I also want to confirm that `logInfo` writes at a level the old `logMessage` output would have reached, or the host fallback message could disappear from logs.

The old names have callers outside this file, as the interceptor shows, so every caller has to move before the old helpers go away. A test should check three things. First, `concat` with three and with five pieces gives the same strings the old helpers gave, including null pieces. Second, `logInfo` emits the start plus the value under the given tag. Third, an async extension with a null executor is still run on the default task executor and returns the async response.